The usage-access prompt misjudges whether access is granted. If the user has granted usage access but no app happens to have been used in the last few seconds, the app still treats access as missing and shows the usage-access dialog again. The prompt should depend only on whether usage access is actually granted, not on recent activity. Otherwise users who already granted it get asked repeatedly, and the battery usage list appears not to work.

The access check probably infers permission from whether a usage-stats query over a short recent window returns anything. An empty result means either "not allowed" or "nothing used lately", and the code cannot tell which. The dependable signal is the app-op for usage stats (OPSTR_GET_USAGE_STATS) for our uid and package, so the check should read that mode instead of guessing from query results. A new MainActivityTest sets that mode to MODE_ALLOWED, records no usage, and asserts that no UsageStatsPermissionDialog is shown.

Once the decision rests on the app-op, the fragment test in this file can no longer drive the flow just by having or lacking usage events. usageListLoadsMostUsedFirstOnceUsageAccessIsGranted first needs access denied so the dialog appears and opens ACTION_USAGE_ACCESS_SETTINGS with request code 919. After that it needs access allowed before it installs the fake apps and checks the list. I'll add a small helper, usageAccess(mode), that sets the mode through the Robolectric shadow of AppOpsManager using Process.myUid() and the package name. The test calls it with MODE_IGNORED before building MainActivity and with MODE_ALLOWED before filling in usage. I set MODE_IGNORED explicitly rather than relying on the shadow's default mode, which probably isn't a clear "denied".

The test should fix two things. The dialog and its settings request appear while access is denied. Once access is allowed, the list still orders Maps (1h 05m) ahead of Mail. Other tests that open MainActivity and expect the dialog or the list probably also need the mode set explicitly, and I still need to check them.